Download states are compared against bare numbers (0, 1, 2, 3) wherever they are checked, so readers have to guess what each number means, and a comment has to spell it out. Every such check should compare against named download states, so the intent is obvious and a later renumbering cannot silently break filtering of downloaded issues.

In getDownloadedDocuments, the code collects documents from every visible region plus the issue manager's stored documents. It keeps each one only if it is not already in myTvDownloads and its ZipDownload state is not 0. The 0 is a magic number whose meaning lives only in the comment above. The same pattern appears in the archive filter, the main activity, the kiosk progress bar and the buy popup, which test against 1, 2 and 3. I am switching all of these to ZipDownload's named states: NONE, QUEUED, LOADING and DONE. I am not adding a helper such as isDownloaded(), because the call sites test different states or sets of states. Named constants keep every condition readable as it stands.

The behaviour must not change, so each name has to map to the number it replaces. NONE is 0, QUEUED and LOADING are 1 and 2, and DONE is 3. I still need to confirm those values against ZipDownload. The switch in BuyFragment can only use them as case labels if they are compile-time int constants. The comment here also needs to say NONE instead of 0. A test should pin down that a document whose state is NONE is still left out, and that the deduplication still holds.